Several casts and expressions across the codebase wrap a single operand in parentheses that do nothing. One example is the cast of dataVector.get(row).get(0) to WithTypeFilter in ValuesOfPropertiesMustBeConstraint's table model. The extra parentheses make the code harder to read and trip style checks. They should go, with behaviour left exactly as it is.

In ValuesOfPropertiesMustBeConstraint's table model, the row-filter accessor, getValueAt and setValueAt all cast the first element of a row vector to WithTypeFilter. Each writes the operand as (WithTypeFilter) (dataVector.get(row).get(0)), or with no space after the cast. In Java a method-call chain binds tighter than a cast, so the cast already applies to the whole chain and the parentheses are redundant. Dropping them cannot change what gets cast or how null rows are handled. The existing `filter != null` checks keep working as before.

The same cleanup belongs in the other files. Examples are the lambda parameter in ItoColumnDialog, the plugin reference in CreateNestedCSETAction, and the getString(...).toLowerCase() and getCodeProperty() chains in ModelValueReportingConstraint. I am touching only the redundant grouping, not the casts themselves or the surrounding logic. No new test is needed, because the change is purely syntactic. Compiling and running the existing table-model tests is enough to confirm behaviour is unchanged.